The start-up test harness can seed preferences through --pref STORE:KEY=VALUE only into the settings, action and gesture DataStores. Passing a search store name fails with a "no store" error. I want search preferences seedable the same way, so runs can start with chosen search configuration.

In StartProgram, seedPrefs reads the start.prefs system property and splits it on newlines. It keeps each entry that contains both ':' and '=', and looks up the part before ':' in a fixed map of store names. That map holds "settings", "action" and "gesture", bound to app.settingsStore, app.actionStore and app.gestureStore. Any other prefix hits error(), which lists the known keys. The search preferences live in their own DataStore, exposed as searchStore from the same utils package, so they can't be reached from here.

The least intrusive fix is to import searchStore and add a "search" entry to the map. I keep the explicit map rather than some reflective discovery, because the error message already enumerates the keys and will now include search. Values are still written as strings via stringPreferencesKey. If search code reads non-string keys, seeding them this way probably won't work, and that still needs a look. A test should seed a search:KEY=VALUE pref and confirm the value lands in searchStore. It should also confirm that an unknown store still errors.